In ProfileViewModel, setUserImage keeps the response of an image upload in a local named userLiveData. The name suggests user data, but the value is a raw ResponseBody resource from the upload call, which misleads readers. The name should describe what the value actually holds. Behaviour must not change.

setUserImage creates a MutableLiveData of Resource<ResponseBody> and subscribes to userRepository.setUserImage on the io scheduler, observing on the main thread. It posts the resource in onNext only when t.isLoaded is true. In onError it posts Resource.error with the ApiError message and null data. It then returns the live data. The local is called userLiveData, which reads as if it carries a UserDTO or user state. Other methods in this view model probably use similar names for real user data, so this one is easy to confuse with them. I'm renaming it to imageResponseLiveData because it holds the server's response to the image upload.

This is a rename of one local, so it must change at every use: the declaration, the post in onNext, the post in onError, and the return. The method signature and return type stay the same, so callers need no changes. The isLoaded check and the error path behave exactly as before. No new test is needed. Existing tests of setUserImage, if there are any, should still pass: a loaded resource gets posted, and an error becomes Resource.error with null data.